The ringtone list adapter is written against types and methods with unclear short names, such as c6.d1_2, r7.o_2, p0_2.g, u(…), and Picasso calls like l_2.d().e(…).c(…). They do not match the published APIs of the media player, image loader or like-button libraries the rest of the app uses. The class is very hard to read, and it probably will not build cleanly alongside the neighbouring files that now use the libraries' public names. The adapter should be expressed through those public APIs. Playback, the play/stop icons and favourites handling should behave as they do today.

Today the adapter's constructor sets up one shared player for every row. It creates a bandwidth object with five positional arguments: a null context, an empty-looking map cast from p0_2.g, a weight of 2000, a clock-like constant, and false. It then builds a player through a builder whose fields it sets directly (builder.d, builder.f, builder.g), calls s7.a_2.d(!builder.s) before each assignment, and finishes with builder.a(). The bind code toggles playback with sharedPlayer.u(false/true) and swaps icons through a chain of single-letter Picasso calls. None of this can be read without knowing what each letter means, and the surrounding files already use the libraries' real names.

The mapping seems clear from how each piece is used. builder.d takes the track selector, builder.f the load control and builder.g the same instance the comment calls the bandwidth meter. So ExoPlayer.Builder with setTrackSelector, setLoadControl, setBandwidthMeter and build() covers it. The repeated assertion on builder.s is probably the builder's "not already built" guard, which the public setters run themselves, so I can drop it rather than carry it over. u(boolean) is used as pause/resume, which is setPlayWhenReady. For Picasso, d() is the singleton, e() loads, d() sets the placeholder and c() targets the view, so that is Picasso.get().load(...).placeholder(...).into(view, null).

I considered keeping the field-by-field construction and only renaming types. But writing fields on a public builder isn't possible, and the setters are the supported path. For the bandwidth meter I'll use DefaultBandwidthMeter.Builder with setSlidingWindowMaxWeight(2000) and setResetOnNetworkTypeChange(false), which keep the two explicit values. The builder takes a context where the old call passed null, and I'm leaving the initial-bitrate map at its defaults instead of an explicit empty map. That probably changes the early bitrate estimate slightly, and I should confirm it doesn't matter for short ringtone clips. The track selector likewise gains a context argument.

Other edges: the anonymous like listener still overrides a method named a(LikeButton). That override has to line up with app.like.LikeListener, so I need to check that interface's method names and the unlike counterpart further down. FavoriteStore now lives under favorites while HistoryStore stays in database, so only that import moves. The mediaCache and sourceFactory static fields change type to DefaultBandwidthMeter and DataSource.Factory. Anything else that reads them, including wherever sourceFactory is assigned, needs a look.

Beyond this file, DownloadHelper.sharedPlayer must be typed so that build() can be assigned to it and isPlaying/setPlayWhenReady resolve. That is probably ExoPlayer, and I need to verify it. ListFragment is being moved to the public ExoPlayer, MediaItem and ProgressiveMediaSource types at the same time, and PlayerEventLogger now implements Player.Listener. All three have to agree on the same player types, or none of them compile. Picasso.get() also assumes a default instance is available, which is worth checking against app startup.

A test should construct the adapter with a context and a small list and confirm that DownloadHelper.sharedPlayer is non-null afterward. It should check that tapping the play button on a playing player calls setPlayWhenReady(false) and loads the play drawable, and that on a paused player it calls setPlayWhenReady(true) and loads the stop drawable. It should check that a null shared player makes the click do nothing. Finally, a bound row's favourite button should reflect favouriteStore.isFavorite for that ringtone id, and liking it should insert the ringtone into the store.